The search landing screen test checks that the top users and the trending tags are listed and that tapping a tag opens its topic page. Nothing checks that tapping a user in the top-users list opens that person's profile. That tap is the main way people reach other users from search, so a regression there would go unnoticed. The test should also cover this: tap a listed user's photo and confirm the other-user profile screen appears. It should keep the existing tag check and leave no signed-in state behind for other tests.

Right now the test builds three users and their posts on the local SnsServer. It opens the search pre-screen and checks that the users tab lists bob first and ann second, with bob's entry showing the right image. Then it switches to the tags tab, taps the #sunset row and walks the activity's fragments with a boolean flag to see whether a TopicGridFragment is showing. The users list is only checked for content. No tap on a user row is ever made.

I want to tap a user's photo and assert that OtherProfileFragment is shown. Opening another user's profile probably needs a signed-in account, since the profile screen likely reads the current profile to tell self from other. NotificationFragmentTest already has a static signIn(server) helper, and the test already imports waitFor from there, so I'll import signIn and call it at the start of the test before creating the users. Because signing in probably stores a profile through ProfileManager, tearDown has to clear it with saveProfileInfo(null). Otherwise later tests in the same process may start out signed in.

To do the tap, I wait until the users recycler view has a view holder at adapter position 1. That is ann's row, and it also proves the row is bound, not just in the adapter. I cast the holder to SearchPostViewHolder, perform a click on userPhoto, and idle the main looper so the fragment transaction runs. Tapping the photo rather than the whole item matches where the handler probably sits. I still need to check that userPhoto carries the click listener in SearchPostViewHolder.

The fragment-scan loop now has to run twice, once for the profile screen and once for the topic grid. So I'll pull it out into a small static helper. It takes the activity and a Class, and returns true as soon as a fragment matches via isInstance. That beats copying the flag loop, and returning early is fine since we only ask whether such a screen exists. One case to watch: after the profile opens, the test goes back to pre.selectTab(1) and taps a tag. The pre fragment's views must still be reachable after the profile has been pushed on top. That seems likely, since the test holds direct references, but if the tag row can't be found, that is the first place to look. The tag assertion then only checks that some TopicGridFragment exists, and the profile fragment staying around does not affect it.

The test name and the class comment should say that both users and tags open something. The test should pin down three things: the user ordering stays as it is, tapping a listed user's photo brings up OtherProfileFragment, and tapping #sunset still brings up TopicGridFragment.